Several screens have been cut down or dropped: the recommendations, filters activity, MediaScope, movie-story and sample vitrina view models are gone. The page, shelf, STB device-limit, block-subscription, premium-popup and auto-subscription view models now take fewer dependencies. The app's dependency module still registers the old classes and passes the old constructor arguments, so the app no longer builds. The module needs to match the current view models: no entries for classes that no longer exist, and each remaining view model built with exactly what it now asks for. Screens that use these view models must keep resolving them as before.

Today `registerAppModules` declares `viewModel` entries for `RecommendationViewModel`, `FiltersActivityViewModel`, `MediaScopeViewModel` and `VitrinaViewModel`, plus a `factory` for `MovieStorySwitchModeController`, and imports each of them. Those classes are being deleted, so the imports and registrations fail to compile. They have to go together. If I left an import, the build would break. If I left a registration, it would point at nothing.

The other entries fail because their constructors changed. `BlockSubscriptionViewModel` is now a small popup model that only watches `huaweiApi.isLoginStatusObservable` for the next login, so it takes `huaweiApi` and none of the subscription or TV-quality use cases. `StbDeviceLimitViewModel` only deletes a device, so it keeps `deleteDeviceUseCase` and drops `getDevicesUseCase`. Both are registered with named arguments, and I keep them named so a future rename still fails loudly at compile time. `SubscriptionPremiumPopupViewModel` and `AutoSubscriptionViewModel` appear to have lost their constructor dependencies. I need to check those classes to confirm the premium popup now has an empty constructor and the auto-subscription model takes a single argument.

The positional registrations need the most care, because Koin's `get()` is typed by inference and the order is what counts. `PagesViewModel` now takes `shelvesUseCaseFactory`, `mgwBookmarksUpdateUseCase`, `configParameterProvider`, then `pageType`. That means three `get()` calls followed by `it.get()` for the page type, which the caller passes through `parametersOf`. The existing comment about page parameters still holds. `ShelfViewModel` keeps the shelf id and referer as `it[0]` and `it[1]`, followed by two resolved dependencies and the IO dispatcher. Only the trailing argument goes away. I should check its new signature to be sure the dispatcher is now the last parameter and that the two `get()` calls still land on the right types.

I could switch these positional calls to named arguments while I am here, since named arguments would catch ordering mistakes at compile time. That would widen the change, though, and the module already mixes both styles. So I keep the positional form and only fix the argument counts, checking each order by hand against the class.

Some definitions may now have no consumer, for example use cases only the deleted view models needed, such as recommendation or MediaScope-specific dependencies. I leave them registered for now. An unused definition costs nothing at runtime, while removing one that some other class still resolves would only fail when that screen opens. Pruning them is a separate pass after searching usages. I also need to check that no fragment or activity still calls `viewModel<...>()` or `inject()` for a removed class. Those call sites should be going away along with the classes, but any leftover would either fail to compile or fail at runtime.

A test should load this module and run Koin's module verification, so that every remaining definition resolves its constructor parameters. For `PagesViewModel` and `ShelfViewModel`, which take runtime parameters, the test has to supply them through `parametersOf`. That means a `MainPageType` for the page, and two strings for the shelf in the order `ShelfDetailsFragment` passes them. The test should also check that resolving a `PagesViewModel` gives back the same `pageType` that was passed in. With three plain `get()` calls before it, an ordering slip would only show up as a resolution error, not at compile time.